The value that `DateUtils.printDifference` returns has a type called `qc`. That name says nothing about what the value is: the time since a start date, broken into years, months, weeks, days, hours, minutes and seconds. Anyone who reads the love clock, the love letter fragment or the tests has to open the class to learn its meaning. The type should have a name that says what it holds.

Today `printDifference` parses the start date and returns a `qc` built from seven longs. It returns all zeros when the date can't be parsed or lies in the future. Otherwise it fills in years, months, weeks, days, hours, minutes and seconds. The class's own doc comment calls it time elapsed since a date, so `ElapsedTime` matches what it already is. The name is unclear only because of how it reads. The fields, the constructor order and the getters stay as they are, so this is a rename of the class, its file and its constructor, and nothing else. I'd rather not fold the value into a map or an array. Callers such as `CutomLoveClock.countup` and `LoveLetterFragment` read `getYears`, `getMonths` and `getWeeks` by name, and those getters are worth keeping.

Every use has to move together: the `unnamed.qc` imports, the return type and the three `new qc(...)` calls in `DateUtils`, and the local variable types in `DateUtilsTest` and `LockScreenTest`. Other files may reference `qc` too, so I'll search the whole project before building. No behaviour changes, so the existing tests should pass untouched apart from the type names. They already cover the bad-date zero case, a year/two-month/ten-day offset and the month-end start on the 31st.